On the resident face-registration info screen there are two problems. First, the community menu gets no entries when the community and room data is loaded from the local database. The screen also does not keep the room records in step with the room IDs and menu rows it builds. Second, in the household-role picker, just tapping a row changes the role that will be submitted, even if the user never confirms and leaves the dialog. The role sent should change only when the user confirms. The community list should show every stored community, with the first one selected.

Right now `initXiaoQuMenuData` clears `fangWulistMenuMap`, loads all communities and walks each community's rooms. For every room it adds a "communityId-roomId" string to `fangWulist` and a row to `fangWulistMenuMap`. It never adds anything to `xiaoQulistMenuMap`, so the community menu stays empty. It also keeps no list of the `ObjCommunityRoomEntity` objects, so code that has only a position into the room lists cannot get back to the full room record. My fix is to start a fresh `roomEntityList` at the top of the method. Inside the room loop I append each room entity right beside the `fangWulist` and `fangWulistMenuMap` adds, so all three lists keep the same index order. For each community I add a map holding its name and a "select" flag that is true only at index 0, so the first community is selected by default. One thing I still need to check: `xiaoQulistMenuMap` is not cleared here the way `fangWulistMenuMap` is. If the method runs more than once, community rows could pile up, so I should look at the call sites.

The role dialog bug comes from `onPosClick` writing `i + 1` straight into the activity field `person_role`. Any tap changes the role to be submitted, even though the label text only changes on confirm. I considered saving the old value and restoring it when the dialog is dismissed. A cleaner fix is to keep the pending value in the anonymous listener, in a `role` field next to `homeRole`, and copy it into `person_role` in the confirm branch, where `tvHomeRole` is also set. Confirming before any tap still hits the `homeRole == null` check and shows the hint, so that path keeps working. I'll also reword the comment so it no longer says taps update `person_role`.

Tests should check that tapping a row and then dismissing leaves `person_role` unchanged. Tapping the third row and confirming should give `person_role` 3. After loading, the community menu should have one entry per community with only the first selected. `roomEntityList` should be the same size as `fangWulist`, in the same order.